The user center screen has no way to change the driver's license plate. There is a row for it, but tapping it does nothing. The plate-editing screen also has problems. It never sends the new plate to the server, and it saves the value under the driver's name. The user center should open that screen, and whatever plate the driver saves should show up right away. The upload and profile-save requests on this screen, and on its neighbours, should stop using their own copies of the server address. Those copies do not all agree, and they need to come from one shared place.

UserCenterAct opens AmendNameAct with request code 2 and reads the returned "name" extra in onActivityResult. It toggles sex with changeSex. The plate row, carnumb_relat, never gets a click listener, so AmendCarnumbAct cannot be reached. In the listener setup I'm replacing the head_relat registration with carnumb_relat. Before I do, I need to check that the avatar row is still wired up elsewhere, so it doesn't go dead.

For the plate I'll copy the name flow. I'll add a case for center_carnumb_relative that starts AmendCarnumbAct for result with request code 3. A matching case 3 in onActivityResult puts the returned string into carnumb. AmendCarnumbAct puts the plate into the "name" extra, the same key AmendNameAct uses, so I'll read that key rather than invent a new one. That screen needs fixing too. Right now it posts only driver_id, so it has to send the plate as "number". It also writes nameStr into the "userName" preference, which would overwrite the stored driver name, so that should go under "carnumb" instead. Whatever fills carnumb when the screen first loads should probably read that same preference, and I still need to confirm it does.

The sex save and the image upload each hardcode a full address. AmendNameAct, AmendCarnumbAct and RegisterTwoAct do the same, and the addresses are not consistent across screens. I'll switch all of them to shared constants in UserInfo: AMENDMSG, UPLOADIMG and REGISTERTWO. That way changing the server means one edit. A test should check three things. Tapping the plate row starts AmendCarnumbAct. A RESULT_OK with request code 3 updates carnumb and leaves name alone. The save request includes both driver_id and number.